The voice hint binding base, like the other binding bases, extends an unclear superclass named k_2 and calls its constructor as (bindingComponent, 0, root). These bases should build on the standard data-binding ViewDataBinding instead, so the layouts work with the regular library.

Right now VoiceHintBaseBinding imports androidx.databinding.k_2 and extends it. Its constructor passes bindingComponent, the literal 0, and root to super, then stores the views it is given in final fields. The superclass name says nothing about what it is. The intended parent is ViewDataBinding, and the constructor I target takes the root view before the integer: bindingComponent, then root, then the count. So I change the import, the extends clause and the super call together. I keep the 0, since this layout's value stays the same.

The same swap is needed in the sibling bases, for example SingleTextBinding, ChatPageBaseBinding and ButtonBaseBinding2. Most of them pass 0. ScrollTextBaseBinding passes 1, and I have to carry that 1 over unchanged. Any remaining reference to k_2 elsewhere in the project still needs a look. A test should inflate a voice hint layout and check two things: each field, such as title, countDownView and llTop, holds the matching view, and the binding's root is the given view.